The dialog action that runs when un-uploaded progress is dismissed only works with the spelling screen and calls its spell completion. The word-learning screen needs the same behaviour: if the session has ended, complete the study; otherwise close the screen.

Right now UnUploadDialogAction is a public function object bound to StudySpellActivity. When invoked, it calls spellComplete if isEnd equals 1 and finish for any other value. I want the same dismissal logic for WordLearnActivity. So I'm retargeting this class to take a WordLearnActivity and call studyComplete in the ended case. A copy of the spelling-bound version probably still has to exist alongside it, so the spelling screen keeps working. I'm making this one internal so it doesn't leak beyond the module. I'm not generalising over both activities, because they expose differently named completion methods.

The condition stays strict. Only exactly 1 triggers completion, and 0, negatives or 2 all finish the activity. I'm noting that in a comment because the type is a plain Int. WordLearnActivity needs an accessible studyComplete method, which I still have to check. A test should cover isEnd 1 calling studyComplete and several other values calling finish.